Two problems affect the AdMob rewarded video ad and the rewarded interstitial ad. First, when the user earns a reward, the reward callback always reports the currency as "USD", even when the paid event carried a different currency. Revenue in other currencies is therefore mislabelled downstream. Second, when an ad is already cached and consent no longer allows new requests, the loader reports success but then still builds and sends a new ad request anyway. The reward callback should carry the currency of the paid event, and the consent-blocked path should stop after reporting success.

In `FNAdMobRewardVideoAd`, `onPaidEvent` stores the paid value in `rewardAmount`, and `onUserEarnedReward` later passes that amount to `FNNotifierMgr.getAdNoti().onReward(rewardAmount, "USD")`. The currency from `adValue.getCurrencyCode()` is logged and sent to `onADRevenue`, but it is dropped before the reward callback, so any non-USD amount is mislabelled. The fix is to keep the currency next to the amount in a `rewardCurrency` field, write it in `onPaidEvent` at the same point `rewardAmount` is written, and pass it to `onReward`. The assignment reads from `currencyCode`, so I need to make sure that name exists as a local holding the paid event's currency inside `onPaidEvent`. Calling `adValue.getCurrencyCode()` again in the reward listener is not an option, because the `AdValue` only exists in the paid callback.

The field defaults to "USD". If a reward arrives before any paid event, the callback still gets amount 0 and "USD", which matches today's behaviour. The comments say `rewardAmount` resets to 0 on dismissal or a failed show. I still need to check whether those reset paths should also reset the currency, because otherwise a stale currency could pair with a 0 amount. That case is harmless, though.

In `loadAd`, the check for `rewardedAd != null && !consentInformation.canRequestAds()` calls `loadSuccess()` and then falls through to `new AdRequest.Builder()`. That means a request is made when consent forbids one, and the caller may get a second result. Adding a `return` makes this path match every other early exit, and I'm updating the comment so it says each early return reports "a result" rather than always `loadFailed`.

`FNAdMobInterstitialAd` has the same hardcoded "USD" and the same fall-through, so it gets the same two fixes. Tests should check two things. First, a paid event in a non-USD currency followed by a reward should make `onReward` receive that currency. Second, with a cached ad and `canRequestAds()` false, `loadSuccess` should fire exactly once and no load request should be issued.